The price-bargaining screen has several small defects. Photos taken with the camera keep the "add photo" tile until eight are held, while other paths stop at upload_size. After photos are deleted in the gallery, the add tile always comes back, even at the limit. The input streams opened to decode picked images are never closed. The selected product's logo loads without the display options used elsewhere. Submitting before a location fix arrives sends a request with no location. The screen should apply one photo limit everywhere, release its streams, and tell the user to wait for the location.

The result handling in this activity builds the photo list for the adapter. It appends a placeholder PhotoItem with id -1000 when the add tile should appear. The gallery-pick path decodes the chosen image through BitmapFactory.decodeStream. It does this on a stream from getContentResolver().openInputStream(uri), once normally and once more with inSampleSize 2. Neither stream is closed. Each pick therefore leaks a file descriptor to the content provider. Over many picks that can exhaust descriptors or hold provider resources. I'll keep each stream in a local and close it in a finally block. Bitmap decoding can throw, and the stream still has to be released. The second decode lives in its own block, so reusing the name in there should be fine, but I'll check that the scopes don't overlap.

The camera path is inconsistent by design. Its comment says the cap is 8 rather than upload_size, so the add tile stays visible up to eight photos. The other paths appear to use upload_size, which the comment puts at four. A user could therefore exceed the limit just by using the camera. I'll compare against upload_size so all paths agree, and fix the comment to match. Hard-coding the number again would only let the paths drift apart.

The DEL_IMG branch has a related bug. The gallery returns the list without a placeholder, and the code adds one every time. That is right after a deletion. It is wrong if the gallery returns the list still full, for example when the user opened it and backed out without deleting. The add tile would then show at the limit. I'll guard the append with the same size check against upload_size. Edge cases are an empty list, which should show the tile, and a list of exactly upload_size items, which should not. I assume the returned list never includes a stale placeholder. That depends on how the gallery screen filters its data and still needs a look.

For the product result, imageLoader.displayImage is called without options. The other image loads probably use the activity's options builder for placeholder and caching behaviour. Passing options.build() keeps this logo consistent with them. I should confirm that options is initialised before onActivityResult can run.

On submit, the validation chain checks the photos and the message, then calls addTakePrice. It never checks whether errandsBDLocation has been set. If the location callback hasn't fired yet, the request probably goes out with a null location or crashes. I'll add a branch before addTakePrice that shows a "getting location, try again shortly" message when errandsBDLocation is null. Waiting or blocking the UI seemed heavier than letting the user retry. Existing messages keep their order, so photo and message errors still come first.

Tests should pin down the add tile. It should appear after a camera capture only while the list is under upload_size, and it should appear after DEL_IMG only under that limit. A test should also show that submit with no location shows the wait message and does not call addTakePrice. A stream-closing test would need a mocked content resolver. It would check close() is called even when decoding throws.